The generated view-binding classes, including the one for the limit-change error screen, depend on `ClickListener` and `ViewFinder` from a package called `unnamed`. Where that package comes from and what it contracts to do are unclear. Every binding should instead use ButterKnife's own standard helpers for looking up required views and handling clicks. The behaviour should stay the same, and the bindings should rest on a single, known library.

Today the constructor looks up the help and close buttons with `ViewFinder.findRequiredView`. It passes a description such as "method 'onClickTalkToUs'" and keeps each view in `helpButtonView` and `closeButtonView`. It then registers an anonymous `ClickListener` through `InstrumentationCallbacks.setOnClickListenerCalled`, whose `doClick` forwards to `target.onClickTalkToUs()` or `target.onClickClose()`. The class already implements ButterKnife's `Unbinder`, so it makes sense to take the lookup and listener from ButterKnife too. I'll use `butterknife.internal.Utils` and `DebouncingOnClickListener`. Both expose the same shapes the code already calls: `findRequiredView` with the same arguments, and an abstract `doClick(View)`. That makes this an import-and-rename, with no restructuring. I'll keep the AppDynamics wrapper and the stored view fields as they are, because `unbind()` needs the fields to detach listeners that capture the constructor's `target`.

The same swap has to happen in every sibling binding, including the ones using `findRequiredViewAsType`. Optional lookups through `source.findViewById` stay as they are. Once nothing references the `unnamed` classes, they can probably go, but that still needs a look. One behavioural point to check: the debouncing listener probably drops a second click that arrives very quickly. I don't know if the old `ClickListener` did the same. A test should check four things: a missing required id fails with the description text, each button reaches its handler, a rapid double tap triggers it once, and `unbind()` clears both listeners.